The Event frame wires its embedded navigator view to the wrong settings. Style entries 75, 78 and 79 end up controlling enabled state, wrapping and scroll offset. Style id 66 goes to a header view. Construction resets a mode rather than the horizontal scroll. The navigator should instead get the sticky, pinned and bar-thickness behaviour and vertical scroll bar styling that the style data describes.

Right now the constructor calls setMode(0) on the BrowserView navigator. The style-id pass hands id 66 to a TitleBar from getHeaderView. applyStyle reads key 75 into setEnabled, key 78 into setWrapEnabled and key 79 (default 8) into setScrollOffset. ScrollPane's own applyStyle treats 75 as sticky and 78 as pinned, so these keys clearly mean scroll-pane behaviour, and the navigator probably behaves like a ScrollPane. I'll move the same values onto that API. The constructor will reset horizontal scroll with setScrollX(0). Id 66 will style the vertical ScrollBar from getVerticalBar. Keys 75, 78 and 79 will feed setSticky, setPinned and setThickness, keeping the same defaults: true, false and 8. The style reads will use the style object's getFlag and getIntFor accessors. I'm not adding a new mapping layer, because the existing scroll-pane calls already express what the keys mean.

One edge case needs a look. ScrollPane only creates a vertical bar when setVerticalBarVisible(true) is called, so getVerticalBar may return null. In that case the style-id pass would fail, and I need to confirm the navigator always has that bar. A test should apply a style with keys 75 and 78 set and check isSticky and isPinned. It should also check that key 79 sets the thickness, and that the vertical bar receives the resolved id 66.